Requests for a gift's card content should read the selected gift's scd_id straight from the view's gift list, without an explicit cast or a MyGiftBean import that only serves it. The goal is typed, warning-free code that is easier to read, with request behaviour unchanged.

Right now CardContentRequest.run builds a RequestParams and puts "scd_id" from itemClickListener.mainView.gifts.get(position), cast to MyGiftBean before calling getScd_id(). It then calls HttpUtil.request on "/source/source_card_content.php" with a PresentDetailHandler. The cast is probably there because the gifts collection is declared raw. I would rather declare its element type where the collection lives than keep casting at each call site, and I still need to check that declaration and any other readers of gifts. Once that is done, the cast and the MyGiftBean import in this class are dead weight. The only lookup is still by position. An out-of-range index behaves the same, and the request path and handler stay the same.

Alongside this, PresentDetailHandler declares a Dialog before its switch but only uses it in the branch that builds and shows it. I'll declare it at the point of construction to narrow its scope. A test should pin down that the request still sends the same scd_id for a given position, and the project must compile cleanly.